The block tests only check whether a Bleumushroom gets placed at all, not where it ends up, so a cave plant that lands in the air above the floor would go unnoticed. Nothing in them checks that the mod's resource pack metadata is on the classpath either. Both should be pinned by the tests.

Today `count` scans a fixed box: x and z from -10 to 10 and y from 55 up to, but not including, 75. It returns how many states there match the block's default state. That is enough for "is there any", but not for "at which height". I'll add a `count` overload that takes a from-Y and a to-Y, with the same exclusive upper bound, and make the old one call it with 55 and 75 so existing callers keep working. In the placement test I then assert that the full-box count equals the count for the single layer at y 64, which is probably the layer just above the test world's floor. In dimensions other than the overworld both counts are zero, so the new assertion still holds there.

Separately, I'll assert at the end of the last test in `BlocksTest` that `/pack.mcmeta` resolves through `getResource`. Without it the mod's assets probably don't load, and no existing check would notice. A companion texture-existence check in the mob tests follows the same idea.